A patch object context always fetches published-component meta and deleted-component tracking from the ADLM meta holder, keyed by the context's application id. Callers that already have this meta for the application can't pass it in. They have to rely on the holder's lookup, which may cost an extra fetch or return a different object than the one they hold. Callers should be able to hand the context this meta directly, and the context should use it.

Right now getZCPublishedComponentMeta and getDeletedComponentMeta both go straight to getADLMMetaHolder() and look up by getApplicationId(). The existing comment says an id set through setApplicationId takes precedence over the application's own id. So the only ways to steer which meta comes back are to change the id or swap the holder through setMetaHolder, and the meta itself still has to come from the holder. A caller that has just built or loaded this meta has no way to give it to the context.

I'll add two nullable fields, one for the published-component meta and one for the deleted-component tracking, each with a plain setter, the same way setMetaHolder works. Each getter returns its field when it is non-null and otherwise falls back to the holder lookup exactly as it does today. Overriding per context is better than pushing the meta into the shared holder: it avoids changing holder state that other contexts may read, and it keeps the scope to this context's application. The two overrides are independent, so a caller can set just one and the other still comes from the holder.

There are edge cases. Setting a field to null goes back to the holder lookup. Once a field is set it takes precedence over setApplicationId, because the id is never consulted. I need to check the callers that should supply meta, which are probably in the files changing alongside this one. Tests should cover four things: each getter returns the set object, each falls back to the holder when unset, the two fields work independently, and setting null restores the holder lookup.